Three things in the video controller misbehave. Tapping play also exits the player. Destroying the surface runs queued tasks when no surface exists. Rotating to landscape drops fullscreen while portrait forces it, which is the opposite of what users expect. Playback and orientation should behave normally.

In the play-click handler, after calling playController.onPlayClick(), the code also calls onExit(true, 3). Starting playback and exiting at once makes no sense, so that call should go and the handler should only forward the click. In the surface-destroyed path, the code marks the player's surface invalid, nulls surfaceTexture, and then calls runPendingTasks(). Pending work probably waits for a valid surface, so running it right after the surface is gone likely uses a null texture. I drop that call and leave the pending tasks queued. Whether they get flushed when a new surface is created still needs a look.

The orientation helper has its branches swapped. When landscape is true it clears FLAG_FULLSCREEN, and otherwise it sets it. Swapping the two bodies makes landscape fullscreen and portrait windowed. A test should check three things: the window flags after each orientation, that a play click does not trigger exit, and that destroying the surface does not run the queued tasks.